In AbstractionFormTest, several test method names begin with "job4", "job5" and "job9" prefixes that do not describe any behaviour. The names should say only what each test checks, so the suite reads as a specification and test reports stay meaningful to anyone who does not know what those numbers referred to.

In AbstractionFormTest, three methods carry a numeric "jobN" prefix in front of a descriptive phrase: job4OneCollapsibleSectionPerCategoryWithAnEditorPerQuestion, job5UndoRedoFollowTheFieldAndTheDirtyMark and job9MethodAnswerResetsATwoStateCheckBox. The rest of each name already explains the behaviour under test: one collapsible section per category, undo/redo following the text field and dirty mark for A0500A, and the method answer resetting the B0200 checkbox. So the prefix adds nothing. It only ties the names to an ordering that means nothing in the file, and it makes reports harder to read.

I will drop the prefix, lowercase the first word and leave the test bodies untouched, so behaviour stays the same. JUnit 5 finds tests through @Test rather than by name, so running them needs nothing else. I still need to search the project for anything that refers to these methods by name, such as filters or suite definitions. Other test classes that use the same naming probably need the same rename.